The ICVResponse binder interface uses meaningless parameter names throughout: the callbacks take "str" and "i", onTransact takes "i, parcel, parcel2, i2", and every proxy method builds its parcel in a local called "obtain". Anyone who implements or reviews these callbacks has to guess what each argument means and which parcel is the request and which is the reply. I want the names to say what each value is: the JSON payload and its serial, the data string, the transaction code, flags, and the data and reply parcels. Behaviour and the wire format must not change.

Right now ICVResponse declares onJsonResult(String str, int i), onVisionResult(VisionInfo, String str) and onVisionResultV2(VisionInfoV2, String str). The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i. For codes 1 to 4 it reads the interface token and the arguments. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. Any other code goes to super.onTransact. In the Proxy, each method fills a parcel named obtain and sends it one-way with flag 1 and a null reply, swallows RemoteException, and recycles the parcel in finally. The logic is fine. The names are the problem, because none of them tells the reader whether a value is a code, a flag, the incoming data, or the outgoing reply.

I'll rename only, and use the usual AIDL conventions so the file reads like other binder stubs. In onTransact that means code, data, reply and flags. In the proxies the local parcel becomes _data. The leading underscore matters here. The vision callbacks' string parameter is getting the name data, and without the underscore the parcel local would collide with it. I considered naming the string something like result or payload and keeping the parcel as data. But in the stub, data is already the incoming Parcel, so the word would mean a Parcel in one place and a String in the other either way. Inside each method the meaning is unambiguous, and _data matches generated AIDL code. For onJsonResult I'm using json and serial. The int probably carries a request or sequence serial, but I can't confirm that from this file alone, so I should check how callers populate it before I settle on the name.

The comments in onTransact stay as they are and still hold. The argument order is unchanged. onJsonResult still reads the string before the int, the same order Proxy writes them in. The vision cases still read the nonzero marker, then the optional parcelable, then the string. The transaction constants, DESCRIPTOR and the one-way flag are all untouched, so the wire format is identical. Renaming Java parameters has no effect on overriding, since implementations match on types, not names. Classes that implement ICVResponse.Stub keep compiling, though their own parameter names may now differ from the interface's. That is harmless, but it's worth a look for consistency.

I need to be careful with mechanical replacement. In the vision proxies, writeString(str) has to become writeString(data), and writeToParcel(obtain, 0) has to become writeToParcel(_data, 0). Mixing those up would not compile, because _data is a Parcel and data is a String, which are different types, and only some wrong substitutions would get caught. For example, _data.writeString(data) versus _data.writeString(_data.toString()) would not be flagged. I'll check each call by eye. In onTransact, every parcel.readX becomes data.readX and parcel2 becomes reply, and nothing else there should change.

No other files should need edits for the rename. It's still worth searching the project for anything that depends on parameter names, such as reflection or documentation tools, though that seems unlikely.

A test should do a round trip through Proxy into Stub.onTransact with a local binder. It should confirm that onJsonResult receives the same string and int that were sent. It should confirm that onVisionResult and onVisionResultV2 receive a null parcelable when null is sent and an equal object otherwise, with the string intact. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR. Those checks pin down that the rename changed no behaviour.